BaseApplication's startup calls ARouter and LeakCanary through cryptic single-letter identifiers (g.b.a.a.e.a.d, g.t.a.a.b). They are unreadable and hard to keep correct. Startup should read as plain calls to the routing and leak-detection libraries, with unchanged behavior and order.

In onCreate, BaseApplication sets instance, creates an unused HashMap, and then calls g.b.a.a.e.a.d(this). It then runs initAppComponent and guards g.t.a.a.a(this) behind !g.t.a.a.b(this). Reading the other call sites, g.b.a.a.e.a is clearly ARouter's launcher, since WebDoorRouter uses c().a(...) in the way build() works. The g.t.a.a pair matches LeakCanary's isInAnalyzerProcess/install idiom. So I'll import com.alibaba.android.arouter.launcher.ARouter and com.squareup.leakcanary.LeakCanary and call ARouter.init(this), LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this). I'll keep the order and the negated guard as they are.

ARouter still has to be initialized before initAppComponent, and install must still be skipped in the analyzer process. WebDoorRouter gets the same treatment: Postcard, build, withString and navigation. Other call sites probably need a look too. A smoke test should confirm that routing to "/business/commonWeb" still works after startup and that the app launches without duplicate LeakCanary installs.